Each time the More screen loads the Hisnul Muslim category list, it builds a new Volley request queue instead of sharing the app's existing queue. This wastes resources and threads. There is also a risk: if the fragment's list or adapter are replaced before the response comes back, the results could go into the wrong place. The list should load into the collections that were current when the request was made, and the fetch should use the app-wide queue.

Right now the method that fetches the Hisnul Muslim categories builds a JSONObject body and a request, then calls Volley.newRequestQueue(getActivity()).add(jsonObjReq). A new queue is created on every call, and it probably never gets stopped. The response listener goes through the array, builds HisnulMuslimClass entries, appends them to the field menuList, and calls notifyDataSetChanged on the field mAdapter once after the loop. The callback reads those fields at delivery time. If the fragment reassigns menuList or mAdapter while the request is in flight, items could land in a list the adapter no longer shows, or the notify could go to the wrong adapter.

I will capture menuList and mAdapter into final locals, requestList and requestAdapter, just before the request is built. The listener will use those locals, so a response always goes to the pair that was current when the request was made. I will route the request through ShareClass.getRequestQueue(getActivity()). It probably keeps a single queue; I still need to check it uses the application context and not the activity. The stray new DefaultRetryPolicy line does nothing, and I will leave it alone. The existing JSONException handling also stays as it is, so a partial loop still skips the notify. A test should check two things. First, repeated calls reuse one queue. Second, a response arriving after the list is reassigned updates only the captured list and adapter.